The pin-widget button in the budget widget settings reaches ComposeAppUtils.requestPinThisMonthWidget only through a call by name. A typo or signature change there would fail only at runtime. Now that ComposeAppUtils builds with the rest, this action should call it directly, so the compiler checks the call.

Right now ContextLambda.invoke passes the class name, the method name and the captured context to ComposableCalls.call, then returns Unit. The class comment says this was done because ComposeAppUtils.kt was waiting in pending. Other call sites are moving to direct calls too, so ComposeAppUtils is probably compiled alongside this code now. That makes the lookup by name an indirection the compiler cannot check: a renamed method or a changed parameter list would only show up when the user taps pin. So I replace it with a direct ComposeAppUtils.requestPinThisMonthWidget(context) and keep returning kotlin.Unit.INSTANCE, so callers see no difference.

The kind-6 note in the comment stays, but the pending remark goes. em3's kind-0 branch makes the same call and is switching over too. Whether ComposableCalls keeps any callers afterwards still needs a look. A test should check that invoking the action asks the launcher to pin the this-month widget using the captured context, and that it returns Unit.